Printing a collective land-use certificate (JTTDSYZ) crashes when no certificate record is available, because the detail-row (TDZJS) lookup dereferences the missing record. The print should get past that lookup without a NullPointerException and simply produce no detail rows.

Right now `PrintJttdsyz` builds the main data XML and then calls `tdzjsService.getTDZJSByTdzProjectId(jttdsyzVo.getProjectId())` without checking whether `jttdsyzVo` is null. A missing record throws at that point, and the loop that copies the certificate's tdzh onto each detail row never runs. I want the null case to fall back to an empty `ArrayList<TDZJS>`. The loop then does nothing and the detail list is simply empty. An early return would also stop the crash, but it would change what the method produces. The sibling `PrintJttdsyz` that looks rows up by `getTdzh()` gets the same inline guard, so both print paths handle a null record the same way.

This guard only covers the detail lookup. `CommonUtil.getZSDataXML(jttdsyzVo)` is called earlier with the same possibly-null value, and it still needs a look to see whether it copes with null. A null list returned by the service is also left unhandled. A test should show that a null record no longer throws at the TDZJS lookup and yields no detail rows. It should also show that a real record is still looked up by its projectId and each row still gets its tdzh.